Reading a malformed or truncated ABNF grammar currently goes badly wrong. A file that ends inside a tag or inside a "<...>" rule name can make the parser loop forever. A repeat count with nothing before it crashes it. A read error is silently swallowed, so a broken file can look as if it loaded. Reading just the encoding header can also leave the file open. Every one of these cases should end in an ordinary syntax error, with positions where possible, rather than a hang, a crash or silent success. Files should always be closed.

Today `read()` calls `disassemble()` and throws the accumulated `syntaxException` if there are errors or warnings. An `IOException` lands in an empty catch, and the comment even says it is ignored. A grammar that hits end of input at a bad moment can therefore come back as if nothing happened, with half-built state. I want that path to record an "ABNF.error.unexpected_EOF" syntax error, call `clear()` so no partial grammar survives, and throw `syntaxException` so callers see one consistent error type.

Several parsing loops never check for end of input. The loop that collects a rule name after '<' keeps going until `iChar` is '>'. If the file ends first, that never happens, so it also has to stop on `TT_EOF`. The tag reader casts `gParser.next()` straight to a char. A return of -1 becomes a char that is never '}', so an unterminated tag spins forever. I'll keep the int, and on -1 report unexpected EOF using the tag's start and end line/column values already in scope, then break out.

In the repeat handling, the code peeks the top `RuleItem` on `m_Stack` and takes `getLast()` to attach the repeat. When the repeat appears before any item, as in something like "$a = <2>;", the container is empty and `getLast()` probably throws an unchecked exception. The right response is an "ABNF.error.unexpectedToken" error and a skip through ";>". That matches the recovery style the repeat code already uses with `skipThruFirstOneOf(">;")`, and it keeps later rules parseable. At the end of the repeat-parsing routine I also want to call `wordChars('-','-')` unconditionally. The routine probably treats '-' specially while reading a range, and on some paths, likely the invalid-repeat one, it isn't restored. Later rule names containing '-' would then tokenize wrongly. That needs a quick look at the start of the routine to confirm.

Once read errors can abort parsing, the tag-conversion step may run on a grammar with no root rule. It strips the leading '$' from `getRootRule()`, which would fail on null. I'll skip tag conversion when there is no root rule rather than invent a default name.

In `getEncoding`, the reader is opened and only closed after the try. Any exception, including the thrown `syntaxException`, leaks the file handle. I'll hold the `LineNumberReader` in a local and close it in a finally, replacing the empty `IOException` catch. That means an `IOException` now propagates, which the method's `throws Exception` already allows. The existing `reader.close()` after the block still runs on the normal path, but closing twice is harmless.

Tests should pin each case down. A file ending mid-tag, such as "{ abc", and one ending inside "<abc" should both finish with an unexpected-EOF error instead of hanging. A rule whose expansion starts with a repeat should give an unexpected-token error, and the rules after it should still parse. A rule name containing '-' that follows an invalid repeat should still be read as one word. A truncated file should cause `read()` to throw `syntaxException`. `getEncoding` should close the file both when it finds an encoding and when it throws.